The generated Thrift read code, such as the AFUserReactions list readers and the string-field readers in the response and user structs, stores each decoded value in a throwaway local before using it once. This adds noise to every reader. The readers should pass the decoded value straight through, with behaviour unchanged.

In AFUserReactions, the loops that fill knownCommenters, knownReactors and myReactions each read one element into a local (THPublicUser.read, AFReaction.read, protocol.readString) and then add it to the pre-sized ArrayList. The string-field cases elsewhere follow the same pattern: read into a local, then assign it to a field such as nextCursor, id or avatarUrl. Each local is used exactly once, so it carries no meaning. I fold each read into the add or assignment. The order of evaluation stays the same, so wire order and exception behaviour are unchanged.

I'm not touching the type-id checks, the FieldSkipper fallback or the list sizing. The remaining files probably share this pattern and need the same pass. Existing round-trip tests should cover the change. A test should confirm that list element order and the string fields decode exactly as before, including a field whose type id doesn't match and is skipped.